When labelling a loaded bitmap fails, the failure currently falls through to RxJava's global error handler. Nothing is logged in context, and the screen is left showing a selected image that will never get labels. Failures should be logged, and the selected image should be cleared so the UI recovers.

In onBitmapLoaded, the labelling Single is subscribed through a SingleSubscribeProxy with only a success consumer. On success it sets ClearLabelsState on the fragment's view model. Because there is no error consumer, any throwable from labelling goes to RxJava's shared error handler. Depending on how that handler is configured elsewhere, this probably either crashes the app or is swallowed, and in neither case does the view model leave the image-selected state. I want an explicit error consumer alongside the success consumer, using the two-argument subscribe on the same proxy.

The error consumer should log a warning through Timber with the throwable and a short message naming onBitmapLoaded. It should then set ClearSelectedImageState.INSTANCE on the fragment's view model, so the user goes back to picking an image and doesn't see stale labels. Both consumers reach the fragment through LabellingBitmapTarget.this, so they behave the same way. A test should make labelling emit an error and check that the view model ends up in ClearSelectedImageState and that no error reaches the global handler. It should also check that the success path still sets ClearLabelsState.